The bus search callbacks across the app check for success by comparing the SDK result code to a bare 1000 literal. Some callbacks also name that parameter just `i`. The checks should use the AMap SDK's own success code and a descriptive parameter name, so the intent is clear and stays correct if the SDK's codes change.

In StationFragment, onBusStationSearched takes the result code as `i` and treats anything other than 1000 as a failure, showing "查询失败：" plus the code before returning. The 1000 is a magic number. It only means "success" if you already know the AMap convention. The other search callbacks (line, station, exchange and route searches in the activities and fragments) repeat the same literal.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That is the SDK's named constant, so I don't need a local constant of my own. I'll also rename `i` to `rCode` so it matches the other station callbacks, and the toast will report the same value. This should not change behaviour, as long as the constant equals 1000 in the SDK version in use. That is worth confirming. The same swap goes into every listener that compares against 1000. StationDetailActivity also compares `status` against 0, and that check should use LOAD_COMPLETE instead.